The VIP screen test waits with a condition that is always true before it reads the page content. That wait hides what the test needs: queued main-thread work must finish before the web views are inspected. The test should flush that work explicitly, so it is clear and dependable.

After tapping menu entry 15 and confirming that a VipActivity is launched, the test calls TestServer.await with a predicate that always returns true. It then walks the decor view and collects web page content, expecting "会员推广" to be there. A wait like that probably either returns at once or pumps the looper as a side effect, and I would have to check await's body to know which. Either way, the test only passes because of a detail of that helper. What it really needs is for the tasks already posted to the main looper to run before webPages reads the views.

I could wait on the real condition, the page text, but that would mean rebuilding the collection inside the predicate. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is needed, and it needs an android.os.Looper import. The same swap belongs in the other tests that use the no-op await. One caveat: idle() only runs tasks that are due now. If the content is posted with a delay, I would need idleFor instead. The assertion on the collected pages still pins down the result.